If the network is unavailable when the app starts, the splash screen waits for a connection. If the user leaves the splash during that wait, the login screen still opens later on its own. Leaving the splash should cancel the pending navigation.

When there is no network, SplashAutoActivity waits up to about five seconds for one before going on, probably to UserLoginActivity. That wait is most likely a delayed callback or a network listener posted on the main looper. Because nothing ties it to the activity's lifecycle, the callback still fires after the activity is paused, stopped and destroyed, and it starts the login screen from a dead activity. The fix belongs in the splash's teardown. When it is destroyed, or perhaps already when it stops, it should remove the pending callback and unregister any network callback. An alternative is an "isFinishing" check inside the callback, but that leaves the listener registered and leaks the activity, so removing the work is cleaner.

The test sets up the splash with no network, then pauses, stops and destroys it at once. It idles the main looper for six seconds, which is past the five-second wait. It then asserts that started(splash, UserLoginActivity.class) is null, which pins down that no login intent is started in the six seconds after leaving.